When a sticker pack in the store downloads quickly, its row can end up showing a stale progress value rather than 100. Progress updates pile up before the main thread handles them, and the adapter applies the oldest update in the batch. The row should always show the newest progress. A test should cover the fast-download case so the bug stays fixed.

The partial rebind in MallResourceAdapter's onBindViewHolder applies only payloads.get(0) when payloads is non-empty. If several progress notifications for the same position coalesce before the main looper runs, the holder gets something like 0, 100, 100 in a single bind. Taking the first means the bar is stuck at 0 even though the pack is installed. I'll take the last payload instead, since it is the newest state, and update the comment to match. I won't merge or loop over all payloads because each progress payload is a full snapshot, so only the latest matters.

The existing test in StoreDownloadJobsTest waits via StoreJobsTest.waitFor, which probably pumps the main looper while polling, so updates are delivered one by one and the bug never shows. To reproduce the coalesced case, I'll first busy-wait off the looper with Thread.sleep, up to a 15 second deadline, until config.json exists and no .zip remains. Then I'll hand the same unzipped condition to waitFor along with the ProgressBar == 100 check. The test should still assert that the recorded progress starts at 0 and ends at 100.